The menu screen keeps its resolved menu strings in a field named `load`, which reads like a method or a loading flag rather than a string table. Neighbouring screens already call theirs `texts`. Other fields in the menu screen have similarly unclear names (menSx, menSy, tmpDat, GAS, ResIDInfo). The field names should say what the fields hold. The tests that read these fields reflectively must keep working after the renames.

MenuScreen holds the strings read from resource 3300 (or 3301) in `private String[] load`. Its vars tables index into that array through column 3 of each 6-int row. SplashScreen already names the equivalent array `texts`, so I am renaming MenuScreen's field to `texts` and updating the doc comment on `vars` to match. I am also giving menSx, menSy, tmpDat, ResIDInfo and GAS descriptive names: pageOffsetY, pageSlideStep, guiPos, guiPosResId and settings. Renaming is cleaner than adding comments, because every comment would have to explain the misleading name.

TextsTest reaches into the screen through Harness.get with string field names, so the compiler won't catch a stale name. The call would only fail at run time when the test runs. Both tests that read "load" have to read "texts" instead. The local variable in menuTablesComeOutOf3300Resolved should follow the same name for readability. The assertions themselves stay the same: "开始游戏@88,5" and "格斗对决@88,4" from _MOPageVars and _MOVarsOption, the _MOVarsInfo rows 7 and 40, the sign-bit check for unused rows, and "1P vs CPU@88,5" after the paid path. They pin down that the rename changes no behaviour.